Transfers and text reads through the RQM query connection corrupt data. Uploaded file contents can be altered when they are not plain text. Responses built from several message buffers pick up stale bytes past each buffer's valid length. Partial reads starting at an offset can run past the end of a buffer. Line-splitting can misjudge whether the last line was complete. The connection should move bytes exactly as sent and received, so files and query results come through intact.

The file-sending loop turns the read buffer into a String and back into bytes with getBytes() before writing. That round trip through the default charset can change non-text bytes and even their count. The result still goes out with bytes_read as its length, so the raw buffer should be passed as is. On the receive side, new String(message.GetBuffer()) decodes the whole backing array, not just the GetCurrentLength() bytes that are valid, so leftover bytes from earlier fills leak into line and tmp_string. Each chunk needs to be decoded only up to the current length. In the multi-chunk string reader the trim() currently runs on every chunk, which eats real spaces at chunk edges. I will trim once, on the finished tmp_string, before storing it in ptr[0].

In the offset read, the overflow check compares length alone to GetCurrentLength(). It has to be offSet + length, otherwise a read starting at a nonzero offset can run past the valid data. In the tokenizer block, finishPartialLine is set from the last char of newString even when there are no tokens. I will default it to '\n' and update it only while tokens are being added. Tests should send binary file content and check the bytes arrive unchanged. They should reuse a buffer with a shorter second message and check no stale tail appears, check that spaces are kept across chunk edges, and cover a read whose offset plus length goes past the end of the buffer.